MainActivity has a three-string helper that routes a feed item to the right screen, but it is named onActivityResult. That name belongs to the framework's result callback, which takes a request code, a result code and an Intent. Anyone reading the home buttons, the shortcut clicks or the drawer code expects result handling and is misled, and the helper's own doc comment has to explain that it is not the callback. The wanted outcome is a plain name that says it opens an item, with the same behaviour everywhere it is used.

The helper takes nTitle, nType and nUrl. It logs all three, then picks a screen from the type. The first group of types opens WebViewActivity with the URL. The "external" types open WebViewExternalActivity, with a fixed URL override when the title is exactly "Sermon Notes". messagearchive, alerts and calendar pass only the title. audiolibrary opens WebViewExternalActivity with no URL. newslist opens RotatorActivity with the URL. Any other type does nothing. Nothing here relates to an activity result. It is simply routing, and it is called from onGiveClick, onReadClick, onWatchClick, onEventsClick and the click listeners for button1 to button4 and btn5 to btn14.

The trouble is the name alone. Because it shares a name with the framework callback, it overloads a lifecycle method, and a reader has to check the signature to see it is unrelated. The doc comment spends its first sentence warning about exactly that. There is also a trap for the future: if the activity ever starts something for a result and overrides the real callback, the two overloads share a name and are easy to confuse.

I will rename it to openItem. I considered keeping the old name and just expanding the comment, but that only documents the confusion instead of removing it. I also considered leaving a deprecated onActivityResult(String, String, String) that forwards to the new method. But it is protected and only used inside MainActivity, as far as I can tell. The one thing to check is whether any subclass or other class in the project calls or overrides it; I expect none. The new name is short, says what happens, and reads naturally at the call sites.

Everything else stays the same. The routing branches, the Sermon Notes override and the logging are unchanged, and so is the protected visibility. Every caller keeps passing the same arguments. That includes onEventsClick, which passes an empty URL because the calendar route uses only the title. The home button listeners still read theresult.get(n) when clicked, so a short list behaves as before. Renaming does not affect that.

The comments have to follow. The doc comment loses its "not the framework's result callback" disclaimer and now just describes what the method opens. In selectItemFromDrawer, two comments refer to the routing "as onActivityResult": one about the shared type-to-screen routing and one about the Sermon Notes override. Both must point at openItem instead, or the note asking to keep the two in sync will name a method that no longer exists. I will also search the file for any remaining onActivityResult with three String arguments so that no call site is missed. The compiler would flag a missed caller anyway, since there is no longer a matching overload.

For tests, the point to lock down is that behaviour did not change. With a mocked or instrumented activity, openItem with "webviewlinkurl" should start WebViewActivity carrying the URL. An external type titled "Sermon Notes" should get the override URL. "calendar" should carry only the title, "newslist" should start RotatorActivity, and an unknown type should start nothing. A check that the four shortcut handlers still start the expected activities with their fixed titles would confirm the callers were rewired correctly.